When a font file downloads from the free tab's catalog, the download progress does not advance as bytes arrive. The handler that reports percentage progress is attached where an error handler belongs, so the progress dialog never reflects how far the download has got. Users should see the percentage move while a font downloads. Separately, the fragment turns network failures into snackbar text through a helper whose name says nothing about its purpose. These error paths should read clearly without changing the messages users see.

In FontCategoryFragment2, the font download sets up a DownloadTask with a logger, a gson provider, an errorListener and a DownloadSuccessListener passed to start. The object in the errorListener slot is a DownloadErrorListener. Despite its name, it implements ResultListener over DownloadProgress and calls updateDownloadProgress with currentBytes times 100 divided by totalBytes. So it is a progress reporter in the error slot. Progress events probably never reach it, and the dialog's percentage never moves. The field it belongs in is progressListener. I'll keep the class and only move it to that field. Renaming the class would be clearer, but that touches other code and can come later. I still need to check whether DownloadTask copes with an empty errorListener. Failures should probably still reach DownloadSuccessListener, since its onFileDone takes a saved flag.

The fragment's three Volley error paths build snackbar text with com.talrono.library.core.volley.b.a(error), written out as a full path. The name does not say what the helper does. I'll import VolleyErrorMessages and call getErrorMessage(error) in all three places. I need to check that it returns the same text as the old helper, including null or empty results. One branch guards against both before showing the snackbar. The other two pass the string straight to showSnackbar, so their handling of null should stay as it is.

A test should confirm that a download with known byte counts moves the progress to the expected percentage. It should also confirm that a failed or successful file still reaches onFontFileProcessed through DownloadSuccessListener. For the error paths, a Volley error should produce the same snackbar text as before.